In DeviceAdapter, a couple of local variables have meaningless names: p2 in the OTA branch of the product-info lookup, and device1 in the power-status lookup. This makes the binding code hard to read and inconsistent with the neighbouring else branch. Please give them descriptive names so the adapter reads clearly. Behaviour must stay exactly the same.

In OTA mode, the adapter looks up product info by categoryNumber. It stores the result in a local named p2, copies the category number and main image onto the device, and logs the category number and the product info itself. The else branch does the same kind of lookup by address but calls its result info. Further down, the power icon is chosen from a store lookup held in device1. If that is null the device shows as off, and otherwise isTurnOn() picks the on or off drawable. Neither p2 nor device1 says what the value is, and device1 sits right next to the existing device variable, so it invites confusion.

I'm renaming p2 to info, matching the else branch. That is safe because each branch is its own scope, so the two declarations don't clash. I'm renaming device1 to scanDevice, after its type IScanDevice, rather than something generic that could be confused with device. No logic changes: the null check, the isTurnOn branch, the log tags and messages, and the assignments all stay as they are. Other files don't need to change, since these are locals. A test is hardly needed. At most, existing adapter behaviour for OTA mode and for a device the store doesn't know should still render as before.